In ButtonNotPromptEventJson, the constructor's first five parameters are called str, str2, str3, str4 and z, and the bridge invoke takes a bare o. The javadoc has to spell out the argument order. The parameters should carry names that say what they hold, so call sites are easy to check.

The constructor takes the game id, name, type, button name and an ignored flag as str through str4 and z, then assigns them to $gameId, $gameName, $gameType, $buttonName and $isIgnored. The last three parameters already read linkText, linkType and linkId. Because the positional names say nothing, the doc comment has to describe the order. With four String parameters in a row, swapping two at a call site would go unnoticed. I'm renaming the parameters to match the fields they fill: gameId, gameName, gameType, buttonName and isIgnored. I'm also renaming the bridge invoke's parameter to builder, since it is cast to JsonObjectBuilder.

This is a rename only. Parameter types, their order, the super(1) call and the Unit.INSTANCE return all stay the same, so callers need no edits and behaviour cannot change. The javadoc's order description still holds and can stay. No new test is needed beyond the existing build and any JSON output tests still passing.